The parameter names in our packet transport do not match what ends up in the header. `sendRequest` and `sendRequestAsync` take `id`, `priority` and `frameType`, but they pass them to `encode` in a different order. The value called `id` lands in the slot `encode` calls `priority`, and so on. The constructor's `protocolVersion` is really a group identifier. The backend method `decodeResponse` actually sends the bytes.

Anyone reading a call site is misled about which header field each argument fills. Please make the names describe the real wire fields, without changing any bytes that go out.

`Transport.encode` takes `channel`, `priority`, `protocolVersion`, `frameType` and `id`. It copies the message map into a local called `stuff` and drops any existing "_h" entry. It encodes that map to CBOR and hands the fields to `PacketHeader.build` in this order: a leading 1, `channel`, `priority`, the CBOR length, `protocolVersion`, `frameType`, then `id`.

`sendRequest` declares `(channel, id, priority, frameType)` but calls `encode(type, channel, id, this.protocolVersion, priority, frameType, message)`. So its `id` fills `encode`'s `priority` slot, its `priority` fills the `frameType` slot, and its `frameType` fills the `id` slot. `sendRequestAsync` does the same. The bytes are whatever the positions dictate, and the names on each side tell contradictory stories.

The header's real meaning, in order, is an op, flags, the length, a group id, a sequence number and a command id. `protocolVersion` is that group id, fixed per transport at construction. I'll name everything by position: `op`, `flags`, `groupId`, `sequenceNum`, `commandId`. That means `encode(protocol, op, flags, groupId, sequenceNum, commandId, message)` and `sendRequest(op, flags, sequenceNum, commandId, ...)`.

There is an obvious alternative that looks tidier: keep `sendRequest`'s old names and reorder its arguments into `encode` so "id" really goes to the id field. I'm rejecting it because it would silently change the bytes every existing caller produces. The goal is only to make the names honest.

With the renaming, `sendRequest`'s second argument is still the second header field, its third is still the field after the group id, and so on. Every caller keeps producing exactly the same packet. The defaults helpers still pass 0 in the second and third positions. Their comment should now say that flags and sequence number default to 0, rather than id and priority. I'll rename `stuff` to `payload` while I'm in `encode`. The "_h" removal, and its reason (keeping the length counting only the other entries), stay as they are.

`Backend.decodeResponse` is the call that hands bytes to the transport and returns the reply. `send` says what it does and pairs naturally with `sendAsync`. Renaming it means updating the interface and its javadoc, `receiveResponse` here, and every implementing backend; the compiler will point those out. Callers of `sendRequest`, `sendRequestAsync` and the defaults helpers need no edits, but I still need to look at each one. Any caller that passed a value into the second slot believing it was an "id" has really been setting flags all along, and a comment or local name there may now look wrong. `PacketHeader.build`'s own parameter names probably also deserve a look, so the whole chain reads the same way. I won't touch the constructor's behavior, only its parameter and field name.

A test should pin down that nothing on the wire moved. For example, call `encode` with five distinct small values plus a small map, and assert each lands in the expected header position and the length equals the CBOR size without "_h". Then call `sendRequest` through a capturing backend with distinct values, and assert the bytes equal `encode` called with the same positional arguments and the transport's group id. A defaults test should confirm the zeros land in the flags and sequence positions.